The forecast widget ignores the bold option in its style settings: day cells, the footer and the buttons do not reliably draw their text bold when the style asks for it. Each of these should follow its style's bold setting. Day cells should also mark days in the winter season with the layout's accent colour, so the widget's look matches what the user configured.

Right now the controller copies `cellStyle.textStyle`, `footerStyle.textStyle` and `buttonStyle.textStyle` into each widget's `textStyle`. That is not the style's bold flag, so the bold choice never reaches the drawn text. I want `WidgetBase` to hold a plain boolean meaning "draw bold", fed from the style's `bold` setting (the `SystemSettingsSnapshot.bold` value). Then the cell, footer and button paths each assign `style.bold`. The button path keeps resolving its background through `BackgroundResolver`; only where its text style comes from changes. The renderers that read `textStyle` probably expect the old value, so I still need to check them and make them treat it as bold or not bold.

In the day loop, each cell currently gets `dayStatus` from `getLocationInfo().getDayStatus(dayTime)`. Cells already receive `selectedColor = layout.accentColor`, so I want a boolean `useSelectedColor` taken from `isWinterSeason(dayTime)` instead. That lets the cell decide whether to use the accent colour without reading a status value. I need to make sure that field and that method exist, and that nothing else still reads `dayStatus`.

Tests should show three things. A style with bold on gives bold text on a cell, the footer and a button, and with bold off gives normal text. A winter day gets `useSelectedColor` true and other days get false. The 75 height limit when the time row is hidden stays as it is.